The cancellable emitter slot in app.sync depends on shared-flow helpers that only have meaningless names like m_2, n_2, l(), w and g(). A reader of dispose() cannot tell that it checks the queue head, clears a ring-buffer cell and trims cancelled emitters. The slot should use readable shared-flow names, keep its current behaviour exactly, and stay testable against those names.

Right now dispose() takes the monitor of its m_2 queue. It returns if its own index is below queue.l(). Otherwise it reads the array in queue.w and checks that the cell at index masked by length minus one still holds this slot. If it does, it writes n_2.a into that cell through n_2.a(buffer, index, …) and calls queue.g(). Now that the queue type is SharedFlowImpl, those names line up with SharedFlowImpl and FlowFunctions. l() is getHead(), which is the lesser of minCollectorIndex and replayIndex. w is buffer. The marker is FlowFunctions.NO_VALUE, written with setBufferAt. g() is cleanupTailLocked(), which drops NO_VALUE cells from the queue tail.

I am only swapping the types and accessor calls, not reworking the logic. The early return for an index below the head stays, and so does the identity check that guards against a slot already reused by another entry. Everything still runs inside synchronized(queue), because cleanupTailLocked assumes the lock is held. The constructor and the public queue field change type as well, so every caller building a CancellableSlot has to pass a SharedFlowImpl; the flow-frames test is one. That test should pin two things. First, disposing a queued emitter at index 1 with bufferSize 1 leaves queueSize at 0 and nulls buffer[1]. Second, once replayIndex and minCollectorIndex move past the slot's index, dispose leaves the buffer untouched.